The Android Facebook SDK bridge class has small naming and spelling problems that make the code and its debug output harder to read and search. Some local variables use odd names: an underscore-prefixed HttpMethod variable, a truncated listener name, and an oddly capitalised JSON result string. Two debug messages contain typos ("Responce", "exeption"), and one of them runs the label straight onto the previous value with no space. I want this cleaned up so the names are consistent and the log lines read correctly. Behaviour must not change in any way.

In the graph-call method, the HttpMethod local is called `_httpMethod`. It starts as GET and becomes POST when the `httpMethod` string equals "POST". The leading underscore is the only thing telling it apart from that string parameter, which makes it easy to misread. In the web-dialog code, the anonymous WebDialog.OnCompleteListener is stored in `complListener` and later handed to the builder's setOnCompleteListener inside a Runnable. In RequestCallback.onCompleted, the result string is named `jSONResult`. The session status callback logs `"exeption:"` with no space before it, so the output comes out as "...sessionState:Xexeption:...". The null-response branch logs "Responce is totally empty."

None of this is a bug in behaviour. It is a readability and log-quality problem. I rename the HttpMethod local to `method`. It can't collide with the `httpMethod` string, and it matches the parameter position in the Request constructor. `complListener` becomes `completeListener`, and `jSONResult` becomes `jsonResult`, which follows normal Java camel-case for acronyms. I also considered renaming the `httpMethod` parameter instead, but its type and where it comes from are tied to the method signature. Changing it could affect callers or native bindings, so I keep the change to locals only.

Each rename has to hit every use in its scope. `method` appears in the POST branch, the debug string and the Request constructor. `completeListener` is captured by the Runnable passed to the UI thread, so it must stay effectively final or final, exactly as the old name was. `jsonResult` is assigned inside the graph-object check and passed to onRequestCompleted. The log fixes add a leading space before "exception:" and correct the spelling of "Response". Nothing outside these methods depends on local names. The debug text is not parsed anywhere as far as I know, but that is worth a quick search for anything that matches "exeption" or "Responce" before relying on it.

No test can observe local variable names, so the check is simply that the project still compiles and the calls behave the same. A graph call with "POST" should still send a POST request and anything else should send GET. The dialog listener should still fire with its native handle. onRequestCompleted should receive the same JSON string, error message and code. If logs are inspected, the session line should now read "sessionState:X exception:Y".